The conversation panel renderer no longer type-checks against the current shared theme and layout declarations. Two places name types that no longer match what they read, and the module won't compile. We want it building again with the sidebar and ring screen rendering exactly as before.

In the renderer, the sidebar branch holds `DispatcherProvider.start` in a local typed as `BiasAlignment`. The ring-screen branch casts `config.overlayState.getValue()` to `ThemeOverlay` before passing it to `ThemeSurface.BorderedSurface`. Both types are probably stale. `BorderedSurface` probably takes a surface tone now, since `ThemeSurface` provides that tone to children through `SurfaceToneLocals.localTone`. So the cast should be `SurfaceTone`. For `start`, I'll type the local as `Object` and not guess at a narrower type. That matches how the related lambda and menu files now hold `ComposerEmpty.EMPTY` and `ComposerCompanion.EMPTY` in plain `Object` locals.

The runtime behaviour should not change: same arguments, same lambda key -1259423580, same flags value 384, and the `skipCurrentGroup` path is untouched. Every place `start` is used in the sidebar body still needs a check that it works with an `Object`-typed local. If a call site needs a concrete alignment type, that spot needs a targeted cast. The overlay state's stored value also needs a check that it really is a `SurfaceTone`, or the cast fails at runtime. A test should render the ring screen in light and dark. It should confirm `BorderedSurface` receives the tone unchanged, and that the sidebar sections lay out as before.